The personal-module BasePreferenceActivity no longer lines up with StoreBaseActivity. The base class now expects getLayoutId(), getNeedAppBar() and getNeedLoadingView() as functions instead of properties. This preference host should compile against it again and match the SDK BasePreferenceActivity, which declares getPreferenceFragment().

Today this BasePreferenceActivity overrides layoutId, needAppBar and needLoadingView as Kotlin vals. Every StoreBaseActivity subclass is moving to overriding getLayoutId(), getNeedAppBar() and getNeedLoadingView() as functions, so these val overrides no longer match anything in the base class. I keep the same values: the preference layout, an app bar, and no loading view. The SDK's BasePreferenceActivity already declares its abstract hook as getPreferenceFragment(). This one calls it createFragment(), which is an inconsistent name for the same job, so I rename the abstract method and its call in initView. I also update the KDoc so it names the new method.

Renaming the abstract method breaks every concrete subclass that overrides createFragment(). I still need to find those and rename their overrides. An integration check should confirm that a subclass's fragment still lands in base_preference_frame_layout and that the app bar still appears.